The learn tab's premium bundle section has moved to a new design: a "view all" card, a separate "view less courses" card, and a reworked included-courses adapter. The "view less" tap handler still points at the old row views, the old label and the old cap property, so it no longer matches the screen. Collapsing the list should work as before. It should show the "view all" card, hide the "view less" card, put the right "View N more" text on the label, and cut the list back to nine courses.

In the collapse branch (clickAction 1), LearnClickListener toggles llViewMore and llViewLess on bindInfinityOption and writes the "View %s more" count into tvViewMore. It also sets the down-arrow drawable on tvViewMore and sets includedCoursesAdapter.maxItemCount to 9 before calling notifyDataSetChanged. The bundle layout probably now exposes cvViewAll, cvViewLessCourses and tvViewAll instead, and the adapter's cap is probably named count. That would leave this branch referring to views and a property that the rest of the fragment no longer uses.

The fix is a straight rename to the new binding ids and the new adapter property. I am keeping the branching exactly as it is. If includedCourseSize is 5 or fewer, the label is not touched. From 6 to 9, the "view all" card is hidden. Above 9, the label counts the rest, for example "View 5 more" for 14. The cap of 9 has to stay in step with the 9 used in the label, so both keep that number. I don't want to add a new constant or restructure anything while renaming. The analytics events "Sub_courses_viewless_click" and "Sub_view_less_btn" stay as they are.

The expand branch and the fragment's own setup of the bundle section probably need the same renames, and I still need to check those. A test should open a user whose bundle has more than nine courses and expand the list, then tap view less. After that, the adapter's itemCount should be 9, tvViewAll should read "View N more" with N equal to the size minus 9, the "view less" card should be gone, and both events should be logged. A bundle of six to nine courses should leave the "view all" card hidden.